Every view lookup in ShowDownloadActivity, and likewise in ADDManager, wraps the findViewById result in an explicit cast such as (TextView) or (ImageView). Lint flags these casts as redundant, and they add noise. The lookups should read as plain assignments, with no change to what the screen shows or how the back button responds.

In onCreate, ShowDownloadActivity looks up the title, title2, msg, icon, img and back views with findViewById and casts each result to TextView or ImageView. I take it that the project compiles against an SDK where findViewById is generic and returns the type being assigned to. If so, the casts do nothing at compile time and only clutter the code. Dropping them leaves the runtime behaviour alone. A layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. The compileSdk setting still needs a quick check to confirm the generic signature is there.

I could keep the casts and silence the lint warning, but removing them is cleaner and matches how the rest of the codebase is moving. ADDManager gets the same treatment: the dialog lookups, the exit ListView and the ViewHolder fields. The url branches, setText and setImageResource calls and the back listener stay as they are. This is a pure cleanup, so a build plus a smoke test is enough: open the screen for each url and confirm the text, images and back button still behave the same.